When the site refuses a stored login during a refresh, the app reports the refusal but only blanks the saved password. The card number stays behind as a half-broken login. A refused stored login should be removed entirely, so the app no longer keeps credentials the site rejects.

Today, when a refresh with stored credentials is refused, the repository keeps a Credentials object whose pin is set to the empty string. The test checks for exactly that, along with the status events "status 2" and then "status 1" followed by the refusal message, and it checks that no cards load. A login that keeps the card number but has no password is neither usable nor cleanly absent. Other code probably has to treat "credentials with an empty pin" as a special case. I want the refusal to erase the stored login, so getCredentials() returns null, just as it would if the user had never logged in.

The refresh failure path in the data service needs to clear the credentials instead of rewriting the pin. Anything that read the card number off the leftover object, and anything that looked for a blank pin, still needs a look for null handling. The test should assert that getCredentials() is null. It should keep pinning the exact refusal message, the order of the events, and the empty card list.